The search module opens its shared preferences with a bare literal 0 as the mode. Readers have to know, or rely on a stray comment, that this means private storage. The mode should be written out by name wherever the search code opens preferences, with no change in behaviour.

In MarketItemsLoader, the search_debug and bucket_id overrides are read with getSharedPreferences("search", 0). The same pattern shows up in GlobalSearchLoader, SearchItemLoader, SearchInputPresenter, LoginInfoCache, ShareHintStore and HistoryStore. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant makes the intent explicit without changing what gets stored or read. It also lets me drop the "Mode 0 is Context.MODE_PRIVATE" comment in LoginInfoCache. Files that don't import Context yet need android.content.Context added. Whether this file already imports it still needs a check.

The parsing stays exactly as it is. Any stored value other than "true" (ignoring case) gives false, a missing key leaves is_debug alone, and a non-numeric bucket_id is swallowed by the catch. While I'm cleaning up, I'll also remove the unused locals: the TMSearchPerformanceUtil page variables and their import, the "Recycle" message string, and the unused nextPath. Since the constant's value is identical, no new test is needed. Existing checks on how the debug flag and bucket_id are read should still pass unchanged.